The profile avatar on the home screen and in the account switcher never shows the user's picture. Only the placeholder appears, because the display name is being handed over where an image URL is expected. Users should see their actual profile pictures in both places.

In HomeFragment, both the initial user-details load and the later refresh handler set avatarUrl from userDetails.safeDisplayName(). That is a name string, not an image location. Whatever loads avatarUrl into an image then gets a name and probably fails, so the placeholder stays up. AccountAdapter has the same fault: onBindViewHolder passes account.getDisplayName() to Glide, and the ic_holder_profile placeholder is all that renders. The fix is to use getProfilePicUrl() at all three sites. Building a URL from the name would be guesswork, since the model already carries the picture URL.

Edge cases: getProfilePicUrl() may return null or empty for accounts without a picture. Glide should fall back to the placeholder then, but the code that consumes avatarUrl in HomeFragment still needs a look to confirm it copes with null. Other callers of safeDisplayName or getDisplayName used as image sources should be searched too. A test should check that the bound avatar's source equals the profile picture URL, not the display name, after both the first load and a refresh.